In the exercise edit sheet, two things are off. First, the distance field accepts a minus sign, although a negative distance makes no sense; like load, it should accept decimals but never a sign. Second, when the user switches between metric and imperial, the load and distance values are converted and redisplayed, but the unit label beside the field keeps showing the old unit. The label should always match the current system: pounds or kilograms for load, miles or kilometres for distance.

The row item sets each field's key listener by type. Load uses DigitsKeyListener.getInstance(false, true), meaning no sign and a decimal point, and the comment beside it says distance "takes both". That matches the distance case, which uses getInstance(true, true) and so lets the user type a negative distance. Changing the first argument to false makes distance behave exactly like load. The comment then becomes wrong, so I'll reword it to say distance does the same. Keeping the key listener is better than validating later, because it stops the bad character at input time, just as load already does.

The unit-switch path for LOAD and DISTANCE detaches the focus listener, rewrites inputEditText with the converted value, then reattaches the listener. It never touches txtMetric, so the unit label goes stale. The fix is to set txtMetric inside that same block, keyed on the same `imperial` flag used for the conversion: R.string.pounds or R.string.kilogram for load, and R.string.mileText or R.string.km for distance. Placing it next to the setText keeps the value and its label in step. Setting a TextView's text does not fire the EditText's watcher, so the order relative to the focus listener does not matter. I should check that those string resources exist and that the initial bind uses the same ones, so the labels look identical before and after a switch.

A test should confirm that a minus sign is rejected in the distance field, and that toggling the unit system updates both the value and the txtMetric label for load and for distance, in each direction.